The menu-icon loading in MainMenu is harder to read than it should be. Each loop chains its assignment through a shared temporary Sprite variable before loading. It should be written plainly, matching the cleanup going on elsewhere (redundant null casts, StringBuffer chains), with behaviour left exactly the same.

Right now MainMenu declares a Sprite tempSprite ahead of both icon loops. Each iteration does a chained assignment into menuIcons[i] (or rectIcons[i]) and tempSprite, then calls load() through the temporary. The temporary does no real work. It only exists for the two loops, and the chained assignment makes a simple "create, store, load" step harder to follow. I'll drop the variable, assign straight into the array slot, and call load() on menuIcons[i] and rectIcons[i]. Same object, same order, so nothing changes at runtime.

I'm keeping the cached length variable and the existing string concatenation. They're already fine here, and changing them isn't the point. I should confirm tempSprite isn't used later in the method before deleting the declaration. A test only needs to check that every icon in both arrays is non-null and loaded after initialization.